When the AI cutout library screen is opened in dialog style (key_style false) and the device is rotated, the activity comes back with its cutout dialog restored. The screen should still show exactly one cutout dialog afterwards, never a stacked duplicate, and a test should guarantee this.

The only change is a new test in AiCutoutLibraryActivityTest. It builds AiCutoutLibraryActivity from homeIntent() with key_style set to false, runs setup, and idles the main looper. It then calls controller.recreate() to stand in for a rotation and idles again. After that it counts the AiCutout2DialogFragment instances in the support fragment manager. The risk is that the activity adds the dialog fragment every time it is created, probably in onCreate, while the fragment manager also restores the saved one. That would leave two on screen. I still need to look at how the activity shows the dialog to confirm this.

The test pins the count to exactly 1 after recreation. That catches both a duplicate, where the count is 2, and a dialog that gets lost on restore, where the count is 0. Counting by type rather than by tag keeps the assertion independent of whatever tag the activity uses.